Naming a new Java script after an engine class, for example "Light", does not work properly today. Every script template puts the user's class inside the engine's own JAVARuntime package, so such a script collides with or takes the place of the engine class of that name. Any script name should give the user their own independent component that can be added from Properties > Add component > Scripts and runs when the game plays. Unqualified Math in every kind of generated script should still mean the engine's Math, not java.lang.Math.

Every template in CreateFilesUtils currently begins with "package JAVARuntime;". That covers the component script, the shader utility, the shader component templates, the camera filter and the plain class templates. Being in that package gives the script the engine types without imports. It also makes unqualified Math resolve to JAVARuntime.Math instead of java.lang.Math, because a class in the same package wins. The cost is that the user's class shares a package with the engine classes. A script called Light, or any other engine type name, is then a second JAVARuntime.Light, and the user's class and the engine's become mixed up.

My fix is to stop declaring the package and generate imports from a single helper, imports(className). It emits "import JAVARuntime.*;" so Component, CameraFilter, Shader and the rest still resolve. Math needs more care. An on-demand import ranks no higher than the implicit java.lang import, so with a wildcard alone Math would be ambiguous between JAVARuntime.Math and java.lang.Math. I therefore add the single-type import "import JAVARuntime.Math;", which does come before java.lang. That single-type import breaks in one case: if the script itself is named Math, it conflicts with the class's own name, so I leave it out then. I considered keeping the package and refusing engine-class names, but that forbids natural names like Light for no good reason. Qualifying every Math call in the templates would fix only the template text, not the code users add afterwards. A similar edge case is a script named after another engine type it uses, such as Shader. There the class's own name shadows the wildcard-imported one, so the template body would probably need a fully qualified name. I should look over the shader templates for that.

Every template switches to the helper, so all new files behave the same way. Projects that already have "package JAVARuntime;" scripts are left as they are.

The test in FilesTest should pin down the hard case. It creates a script named Light, and its start sets y to Math.clamp(0, 5, 9) * Math.sin(90). The test expects 5 there, which only holds if Math is the engine's, with sin(90) = 1, probably meaning degrees. It also makes repeat translate x by 1 per call. The script must compile. It is then attached the way a user does it: select a "Lamp" object, press addComponent, and click the "Scripts  >" and "Light" entries. Finally, play until y is 5 and x is above 1. That proves the user's Light is the component that actually runs, not the engine's Light.